The nested type that represents a Bluetooth device or a saved Wi-Fi network is named BluetoothNames.BluetoothDevice2. The "2" suffix says nothing about what the type is. Callers such as the trigger presenter and the Wi-Fi network loader should refer to it by a clear, neutral name that fits both kinds of entry, with behaviour unchanged.

Today TriggerSelectPresenter's toBluetoothTriggers and toWifiTriggers both take a list of BluetoothNames.BluetoothDevice2 and hand it to buildTriggers. That method makes one Trigger per device from getAddress() and getName(). WifiNames wraps each WifiConfiguration in the same type, and WifiNamesSource emits lists of it. The type is really a generic named device with an address, but the "Device2" name reads like a leftover. Spelling "Bluetooth" twice is also misleading when the entry is a Wi-Fi network. I could add a separate Wi-Fi type, but the comment on toWifiTriggers says the shared shape is deliberate so one builder handles both. A plain rename to BluetoothNames.Device keeps that design.

This is a pure rename. Every reference has to follow it: the presenter's signatures and loop, WifiNamesSource's generic types, WifiNames' return and emitter types, the constructor call, and the class comment. Bluetooth-side code that builds these objects probably needs the same update, so I still have to check it. No logic changes. A test should confirm that buildTriggers still keys each trigger by address, labels it by name, and keeps the given trigger type.